The offline language pack support no longer builds, because its calls into the Java language-picker dialog are rejected by the Kotlin compiler. It needs to compile again, with behaviour unchanged, so users can pick and download offline language packs.

Today the Kotlin side calls the dialog's configureOffline and setDownloadState with named arguments (names =, installedNames =, onDownload =, language =, downloading =, and so on). Both methods are declared in Java, and Kotlin does not allow named arguments for non-Kotlin functions, so this file fails to compile. I could add Kotlin extension wrappers to keep the names, but that is extra surface for two calls. Passing the arguments by position is the smallest fix. The download callback stays inside the parentheses as the third argument, and SAM conversion turns it into the Java Consumer.

The risk is ordering. setDownloadState takes language, then two booleans (downloading, installed), then an int progress. If the two booleans are swapped, the code still compiles. I keep the order matching the Java signature exactly, and I keep the existing logic: a pack that is deleting still counts as downloading. A test should check three things: a deleting pack reaches the dialog with downloading true, the installed flag passes through unchanged, and the installed-name set is built only from installed packs.